The category screen's list content is built from ad-hoc inline lambdas. Every item, the fixed 16 dp spacer and the loading preview each carry their own anonymous block, and they do not line up with how other screens are now structured. I want each item's content to come from a dedicated, reusable builder, and the constant pieces to be shared rather than recreated. What the user sees must not change, including which items appear for an empty or placeholder description.

Right now `CategoryFragmentLoaded` fills a lazy list with inline `item { }` blocks. They hold the image, the name, the description item (only when the description is non-blank and not one of the two exact empty-paragraph markup strings), then a 16 dp `Spacer`, then `CategoryListItem`. The loading preview wraps `CategoryFragmentLoading` in an inline `VelrefenTheme` block. I want every item body to come from a named closure that captures its inputs and is invoked with the `LazyItemScope`. These are the image URL, the name, the four description arguments, and the tile flag, list and click handler. The two blocks that capture nothing, the spacer and the preview body, should point at shared singleton lambdas instead of allocating new ones. I prefer that to leaving the spacer inline, because the spacer has no inputs, so it is a natural constant. I also prefer it to merging it into the description item, which would change the item count.

The conditions stay exactly as they are. Null or blank descriptions produce no description item and no spacer, and so do the two listed markup strings. Any other markup, even if it renders blank, still gets both. The comments that explain this stay in place. The state fields the closures draw on probably need to match the renamed `Loaded` properties (`isTilesView`, `imageUrl`, `categoryName`, `description`, `categoryList`), so the view model's construction has to be updated with them. A test should check the item count and order with a real description, with null, and with each of the two empty markup strings, and should check that the preview still renders the loading state.